The gift panel adapter is hard to read. Its constructor takes a list named arrayList. Its adapter methods take an index named i. The icon address in getView lives in a variable called str, and the built controller sits in a one-use local named build. None of these names says what the value holds, so anyone changing how gift or backpack icons load has to trace each one by hand. I want the names to say what they hold, and the adapter must keep behaving exactly as it does now.

Right now GiftAdapter keeps a list of GiftModel items in gifts. getItem returns the element at the given index, and getItemId returns that index as a long. getView inflates the view or recycles it with its GiftViewHolder tag, then fetches the item. For a GetGiftListResponse.Gift it takes the address from getGiftUrl. For a BackpackGetResponse.BackpackGet it takes it from getPic and sets the price text to a "×" count. Any other type leaves the address null, and the recycled icon stays as it is. When the address is not null, it builds a Fresco controller with auto-play on, passes the old controller in for reuse, and sets the result on the icon.

The problem is only the names. arrayList, i and str are generic, and build is a one-use local that adds a line without adding any meaning. The adapter already has a field called gifts, so naming the constructor parameter gifts too makes the assignment read plainly. BaseAdapter's own methods speak in positions, so position fits getItem, getItemId and getView. The string only ever holds an icon address for the gift or backpack item, so iconUrl says what it is. The comment that mentions the variable by name has to change with it, or it will point at something that no longer exists.

In getItemId the explicit (long) cast can go, because an int return widens to long on its own and the value is unchanged. The build local can fold into the setController call. The build still happens after setUri and setOldController, so the order of calls to Fresco stays the same.

I am keeping the heavier cleanups I could make here out of scope. The long fully qualified Fresco class names could become imports. The raw AbstractDraweeControllerBuilder type could take generics. The 999 gift id could become a named constant. Each of these touches imports or meaning, and this pass should be a plain rename with no change in behaviour. The click listener body uses the item, and it may use the index too. If it refers to i, every use needs to become position in the same step, or the anonymous class will not compile. I need to check that body when I make the rename. The parameter names are local to this class, so the public constructor signature is the same to callers.

Edge cases stay as they are. Null means the icon is left untouched, 999 still shows an empty price, and backpack counts still format the same way. A test should check three things. getItemId returns the position. getItem returns the element at that position. getView gives a Gift and a BackpackGet the right name, price text and icon address, and for any other GiftModel it does not touch the icon controller.